In the list of already-shipped orders, the "confirm receipt" and "extend receipt" buttons do not reliably act on the order in the row that was tapped. Confirming receipt can send the wrong order id and remove a different row from the list. Extending receipt can hit the wrong order and mark some other entry as completed. Each button should act only on the order shown in its own row, so the server request, the list removal and the status update all match what the user tapped.

Right now `onClick` relies on adapter-level state: `item` and `index`, which `getView` probably fills in as it binds rows. Because `getView` runs for every visible row and again while scrolling, those fields end up holding whichever row was bound last, not the row the user tapped. So the confirm path builds its URL from `item.id` and calls `bean.remove(index)`. The extend path uses `bean.get(index).id` and then sets `item.status`. All of these can point at a different order from the one under the finger.

My fix is to have each button carry its own row position. In `getView` I call `setTag(position)` on `confirm` and `extend` right before attaching the listener. At the top of `onClick` I read the tag and resolve the `OrderDataBean` once. Both the request URL and the success callback then use that captured `order`. For removal I use `bean.remove(order)`, which removes by object, not by index. The list can shift while the request is in flight, so a stale index could remove the wrong entry or go out of range, while removing the object stays correct. I considered giving each row its own listener, but it is a bigger change, and the adapter already implements `View.OnClickListener`.

Whether `item` and `index` are still needed elsewhere in `getView` needs a look. The ids in the branches (`R.id.confirm_shop`, `R.id.receipt_shop`) should also be checked against the views I tag. A test should scroll a list of several orders, tap a non-last row, and check that the order id in the request, the removed row and the changed status all belong to that row.